The weight chart on the health screen has two faults. With fewer than seven recorded weights, the x-axis can still reach past the dated labels if a longer list of weights was loaded earlier. The current weight shown is also not reliably the entry closest to now. The chart should only span its label dates, and the current value should be the nearest entry by time.

There are two separate bugs. The first is in the nearest-weight search. The loop compares each entry's distance from timeNow against sub with <=, and on a match it assigns ada. It never lowers sub, though, so any entry within the starting threshold passes the test. The value that ends up in ada is therefore just the last entry within that threshold, not the closest one. The fix is to update sub to that distance whenever an entry matches. Because the comparison stays <=, a tie still goes to the later entry in the list, as the existing comment says.

The second bug is in set 3. Sets 1 and 2 are cleared before being refilled, but set 3 is not. When there are seven or more weights, the else branch rebuilds set 3 with one zero entry per weight. The padding branch for fewer than seven weights only adds dates and leaves valus3 as it is, so a longer earlier rebuild stays in place and stretches the x range. In that branch I will clear valus3 and refill it with seven zero entries, indexed 0 through 6, to match the seven padded dates. Doing it there keeps the else branch unchanged, and the comment that says set 3 persists needs rewording. A test should load more than seven weights, then fewer, and check that set 3 holds exactly seven entries. Another test should check that the entry nearest now is chosen, with the later entry winning a tie.